The preferences screen reads the results of its picker screens (the integer, double-integer, time-interval and list pickers) using extra keys typed out as string literals such as "checkbox-value", "integer-value", "time-format" and "selected-value". Other screens that read results from the same pickers, and from the screen-state service, repeat those literals. A one-character mismatch or a later rename on the sending side would silently fall back to the default values, with no compile error. The keys should be defined once, by the activity that produces them, and every reader should refer to that single definition.

Today `onActivityResult` in `PreferencesActivity` handles five request codes once `resultCode == RESULT_OK`. Each branch pulls extras by a raw string. The usage-percent branch reads "checkbox-value" with default false and "integer-value" with default 1. The deep-sleep branch uses the same two keys with defaults false and 10. The CPU runaway branch reads "checkbox-value", "integer-value" and "second-integer-value", each integer defaulting to 0. The min-screen-off branch takes "time-value" and multiplies it by "time-format", which defaults to 1000L, and negates the result when "checkbox-value" is false. The screen-on-event branch reads "selected-value" as a string.

The problem is that these strings are a contract with other activities, but nothing ties the two sides together. Because `getIntExtra` and `getBooleanExtra` return the supplied default when a key is missing, a typo turns into wrong stored preferences and no error shows up. MainActivity repeats the same literals for the usage-percent result, and it also reads the screen-state service's reply through strings like "screen-on-number-of-times-lit" and "start-counters-time". This is a codebase-wide habit, not a problem local to this file.

I'll make each producing activity own public constants for its result keys and reference them here. For example, `IntegerSelectionActivity.EXTRA_SWITCH_VALUE` and `EXTRA_INTEGER_VALUE`; `DoubleIntegerSelectionActivity.EXTRA_SWITCH_VALUE`, `EXTRA_FIRST_INTEGER_VALUE` and `EXTRA_SECOND_INTEGER_VALUE`; `TimeIntervalSelectionActivity.EXTRA_TIME_VALUE`, `EXTRA_TIME_FORMAT` and `EXTRA_SWITCH_VALUE`; and `ListSelectionActivity.EXTRA_SELECTED_VALUE`. I could put all keys in one shared constants class, but placing them on the producer makes it obvious who defines the format, and each picker can keep its own name for the switch key. The old "checkbox" wording probably no longer matches the widget, so I'm using "switch" in the constant names. The string values behind them must stay exactly what the producers put today, otherwise reads break. Each producer and its readers need to be checked together.

Behaviour should be unchanged. The defaults stay the same (false, 1, 10, 0, 0, 1000L), as do the negative-time convention for a disabled screen-off constraint and the follow-up calls such as `setServiceSpecificPreferencesAvailability`. One thing to keep in mind: the double-integer branch reads its switch through the double-integer activity's constant, not the single-integer one. If their values happen to match, mixing them up would still work, but it would hide the ownership I'm trying to make clear. `getStringExtra` can still return null for the screen-on event, and I'm leaving that as it is.

Beyond this file, the pickers must declare the constants and use them when filling their result intents, and the callers that launch them probably pass initial values under related keys, which I should check too. MainActivity's usage-percent handling switches to the `IntegerSelectionActivity` constants. Its screen-on info reads move to `ScreenStateService` constants (`EXTRA_SCREEN_ON_NUMBER_OF_TIMES_LIT`, its `_TODAY` variant, `EXTRA_START_COUNTERS_TIME`, `EXTRA_SCREEN_ON_TIME`, `EXTRA_SCREEN_ON_TIME_TODAY`), and the service has to put its extras under those same names.

A useful test builds a result intent with each producer's constants, hands it to `onActivityResult`, and asserts on the stored preferences. In particular, it should check that the screen-off value equals the time value times the time format, and that it is negated when the switch extra is false. A simpler check is that each constant's string still equals the literal it replaces, so nothing saved or sent in flight under old keys changes meaning.